The magazine feed's entity layout dependencies factory is written against types whose names are unclear: gs.d_2 as the factory interface, ws.b_2 as the provider type and gs.f_2 for the null check on the module's result. Nobody reading or wiring this class can tell from those names what contract it follows. I want it expressed with the standard dependency-injection types, the Factory and Provider contracts and the usual preconditions helper, the same way the sibling entity layout factories are being moved. Its behaviour and constructor order must not change, so existing wiring keeps working.

MagazineFeedLayoutDependenciesFactory implements gs.d_2<EntityLayoutDependencies>. It holds the MagazineFeedLayoutFragmentDependenciesModule plus ten ws.b_2 handles: ServiceSubcomponent, ApiComponent, TelemetryComponent, AnalyticsTracker, DeepLinkFactory, NavigationSubcomponent, PersonalizationComponent, PersonalizationDataSource, EntityLayoutViewDependencies and NavigatorSubcomponent. The static helper passes those ten values to module.provideEntityLayoutDependencies and runs the result through f_2.e. Judging by the shape, d_2 is a factory contract, b_2 a provider and f_2 a null-checking helper, but nothing in these names says so. The AlmeTro and EntityLayoutDependenciesFactory classes that sit alongside this one use the same three names.

The problem is readability and consistency, not a runtime fault. The sibling entity layout factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one stays on d_2 and b_2, it becomes the odd class out, and anything that hands it providers has to bridge two provider types. I want all of these factories to speak the same vocabulary.

This is a type substitution, not a redesign. I swap the three imports for Factory, Preconditions and Provider. The class then implements Factory<EntityLayoutDependencies>. Every b_2 field and every b_2 parameter of the constructor and of create becomes Provider<T> with the same T, in the same order. The call through the helper goes to Preconditions.e with the same argument. I considered adding thin adapter types so that b_2 and Provider could coexist, but that would keep the unclear names alive, and the siblings are converting outright. Some of those siblings write fully qualified names inline instead of importing them. I prefer imports here because this file already imports everything else it uses, and the two styles mean the same thing.

The edge cases are in ordering and look-alike types. This class takes both NavigationSubcomponent, through navigatorProvider, and NavigatorSubcomponent, through configProvider. These are distinct types, so a slip in the generic argument while retyping would still compile only if the types lined up. I keep each T exactly as it is and keep the parameter order. Parameter order here differs from the details factory, which takes SharedPreferences and CardMapper instead of ApiComponent, PersonalizationDataSource and NavigatorSubcomponent. The comment about the module argument order stays true, because the call arguments do not move. The helper keeps the method name e. Whether Preconditions exposes that exact method, and whether it keeps the same null-check meaning, still needs a look, since the call depends on it. The get override itself is not in the lines I am editing. It probably calls .get() on each provider, which works unchanged if Provider keeps the same accessor name, but I should confirm that.

Other code has to follow. The component that constructs this factory must now pass Provider instances, and so must every caller of create. Further files in the same injection graph are moving as well, and I need to check that none of them still hand over a b_2. Once nothing references gs.d_2, gs.f_2 or ws.b_2, those types are candidates for removal, but only after a search confirms that.

For testing, I would build the factory through create, using Provider stubs that each return a distinct mock. Then I assert that get() returns exactly what a stubbed module.provideEntityLayoutDependencies produced when called with those ten values in the documented order. I would pay particular attention to the NavigationSubcomponent and NavigatorSubcomponent positions. A second case should pin down that a null result from the module is rejected by the preconditions helper rather than passed on.